The concrete binding for the promotion template list item is called TemplateItemBinding2, which breaks the naming pattern of the other bindings in the mapper, such as TemplateListBindingImpl and TitleBarBindingImpl. Give it an Impl-style name so it reads consistently, with behaviour unchanged.

DataBinderMapperImpl imports TemplateItemBinding2 and, in the LAYOUT_PROMOTIONTEMPLATERECYCLERITEM case, builds one when the tag equals "layout/promotion_template_recycler_item_0". Otherwise it throws IllegalArgumentException. That class extends TemplateItemBinding. Its siblings mostly follow the XxxBindingImpl pattern, though RecordListBindingImpl2 also carries an odd suffix. The "2" suffix doesn't say what the class is, which makes the mapper harder to scan. I'm renaming the class, and both of its constructors, to TemplateItemBindingImpl in its own file.

In this mapper, only the import and the single constructor call need to change. The tag check and the exception message stay as they are. Other references to TemplateItemBinding2 elsewhere in the project probably exist and still need a search. The test I want is inflating promotion_template_recycler_item through the mapper and checking that it returns a TemplateItemBindingImpl, and that a wrong tag still throws.